The withdraw-status model, and many other JSON models, mark their JSON keys with an annotation imported as com.google.gson.a.c, using an attribute named a. It is unclear what that type is, and it is probably not part of Gson's public API. Without a key mapping Gson honours, these models may not build against the standard library, or their fields may silently stay empty. The models should use Gson's documented key-mapping annotation. Every JSON key must stay exactly as the server sends it, so parsing behaves the same.

WithdrawStatusModel and its nested ExchangeInfo tag every public field with @c(a = "..."), imported from com.google.gson.a.c. Gson reads field-to-key mappings at runtime from its own SerializedName annotation, and I can't vouch for what this oddly named type is. So I'll treat it as the cause. Either the code fails to compile against the regular Gson artifact, or the mapping is not honoured. In that second case fields like alipayName or exchangeList would never be filled from alipay_account_name or exchange_list.

The fix is to import com.google.gson.annotations.SerializedName and carry every key string over unchanged. I could drop the annotations and set a naming policy such as lower-case-with-underscores on the Gson instance, but that doesn't fit here. Many field names differ from their keys. The cash key lands in allCash, withdraw_coupon_num in couponNum, and weipay_account_name deliberately in weipayOpenId while user_name goes to weixinNickName, as the class comment says. A global policy would break those. It would also touch every other consumer of that Gson instance. Per-field annotations keep the mapping local and explicit.

The same replacement has to happen in every model that uses the old annotation. That includes WithdrawInfoModel, with its deliberately misspelled incorrect_accout_type key and status landing in riskStatus. It also includes WithdrawAccount, WithdrawHistoryResult, the game-center models, RedeemPrizeInfo, GameListInfo and SigninReward. The new gift-rain result classes should use SerializedName from the start. A test should deserialize a sample payload into WithdrawStatusModel and check each field, the nested ExchangeInfo list entries included. It should also check the weipay/user_name crossover, and that absent keys leave null or zero defaults.